The trip details params still type their stream fields with the unclear `h10.v_2` and use `EventBus2.Sentinel` for the customer support stream. Sibling params such as CalnoRioParams use a coroutines shared flow and a plain `Sentinel`. TripDetailsParams should match them, so that the same stream objects can be passed between these flows without adapters.

Today TripDetailsParams declares mideTiaAcceptedStream, partnerMideTiaCancellationStream and customerSupportStream as `v_2`, and that name comes from the unclear `h10.v_2` import. The customer support stream carries `EventBus2.Sentinel`. CalnoRioParams is moving to kotlinx.coroutines' MutableSharedFlow aliased as `v_2`, with the standalone `Sentinel` type. A parent that builds one customerSupportStream and hands it to both flows would therefore hit a type mismatch. I can keep the field declarations the same by importing MutableSharedFlow under the alias `v_2`. Then only the imports and the Sentinel type argument change, which keeps the edit small. The other choice is renaming every field type to MutableSharedFlow. That is cleaner, but it is wider churn, and CalnoRioParams already uses the alias.

Callers that build TripDetailsParams, and anything that emits or collects on these streams, probably still use the old types and need a look. Code that references EventBus2.Sentinel should switch to app.online.marker.Sentinel. A test should build TripDetailsParams with MutableSharedFlow instances, pass the same customerSupportStream used for CalnoRioParams, and check that an emitted Sentinel reaches a collector.